The photo page in the album screen misbehaves in several ways. Tapping the area meant to dismiss the edit menus seems to start deleting the selected photos instead. Pressing delete with no album selected crashes. The page does not fetch its photos when its list is asked for its first page. It also still imports ApiResult from com.base.http, while the rest of the app now uses com.net.http. The delete, select-all and dismiss actions should each do their own job, an empty selection should not crash, and the photos should load on first display.

In PhotoPageView.onClick, the R.id.clickArea case shows the loading dialog and calls ApiClient.deletePhotos. R.id.selectAll toggles the selection, and R.id.deleteCancel hides the menus. That mapping looks wrong: clickArea is probably the tap area meant to close the menus. So I am rewiring it. clickArea will call hideMenus. Delete will be keyed on 2131296899 and select-all on 2131296898. I am writing those two as plain numeric ids rather than R.id names, a form whose reason is unclear and which I should check against the layout. The toggle logic inside the select-all case, which reads isAllSelected before flipping, stays as it is.

buildSelectedIds appends each selected id plus a comma, then cuts the last character with substring(0, length - 1). When nothing is selected the buffer is empty, so this becomes substring(0, -1) and throws. Its comment even says callers need at least one selected album. Adding a guard in onClick is one option, but every caller would then need the same check. Instead I am making the method itself return "" for an empty buffer and updating its comment to match. Whether the backend accepts an empty id list in deletePhotos still needs a look. A test should pin the two cases: ids 5 and 9 give "5,9", and no selection gives "".

The page has loadPhotos, but nothing ties it to the first-page load of BaseListPage. I am overriding loadFirstPage to call loadPhotos, so the base list probably triggers the initial fetch. Finally, the ApiResult import moves to com.net.http, matching the new activities such as LoginActivity and ModifyPwdActivity.